The Compose layout in the passkey info bottom sheet imports standard modifier functions under one-letter aliases (c, e, h, o), so calls like Modifier.c().e() say nothing about what they do. I want the sheet's modifiers to read as the plain Compose calls, so the layout is easy to follow and review. Behavior and appearance must stay exactly the same.

In PasskeyInfoBottomSheetFragment, fillMaxWidth is imported twice, as c and as h, wrapContentHeight as e, and padding as o. padding is also imported under its real name, so the same function is reachable under two names. The modal sheet uses Modifier.c().e(), the Column uses Modifier.h(), and the headline uses Modifier.o(spacing.small, spacing.small). Why the names are shortened is unclear. What matters is that a reader has to check the import block to know that the sheet fills the width and wraps its height. They also have to notice that c and h are the same call.

I plan to drop the aliased imports and import fillMaxWidth and wrapContentHeight directly, keeping the existing padding import. Then each call site gets the real name. The arguments stay as they are, including the two spacing values passed positionally to padding. I could add clearer aliases instead, but any alias hides the standard API that Compose readers already know. This is a pure rename, so nothing at runtime should change. I'll probably search the file for any other use of c, e, h or o so the build still resolves. Beyond compiling, there is little for a test to pin down. At most, an existing screenshot or UI check should show the same layout as before.